The taxi management screen can crash when the user leaves it while a network request is still running. When the request finishes, the screen tries to dismiss its progress dialog and update views that no longer exist. A database cursor opened while loading the action-bar icon is also never closed. Leaving the screen mid-request should be harmless, and the cursor should be released after use.

ManageTaxi runs background work in AsyncTasks. In both onPostExecute methods it calls super, then checks pDialog.isShowing() and dismisses it before working with the result. Nothing checks whether the activity is still alive. If the user backs out or the activity is finished before the task completes, the callback still touches the dialog and UI of a dead activity. That probably causes a window-leak or bad-token crash. Separately, setIcon queries a Cursor named cr and reads the icon and title, but never closes it.

I'll track lifecycle with a private destroyed field. onDestroy sets it to true before calling super, and each onPostExecute returns early when it is set. Cancelling the tasks in onDestroy would also work, but the tasks would need to be held in fields first. A flag is smaller and also covers a result that is already in flight. I'll close the cursor inside the block that uses it, after the action-bar updates. A test should finish the activity while a task is pending and check that no exception is raised and the dialog is left alone. It should also check that setIcon closes its cursor.